Two gaps in the sorting flow. On first start, if the person declines the photo-and-video permission prompt, the app gives no clear way forward: it should explain, with the message "需要照片與影片的存取權才能整理。", that access is needed, and offer a "授權存取" button that asks again. Second, when sorting videos, the current video should start playing by itself once it is ready. It should show its position against its length, such as "0:00 / 0:30". A single tap should pause it or resume it, without getting in the way of double taps.

Today the first-start test only covers the happy path. It walks through the intro, taps "選擇可存取的照片與影片", grants the media permissions, and expects "1 / 2". Nothing covers a refusal. I probably need to look at how the permission result is handled, because a denied result most likely leaves the person stuck on the intro or on an empty screen. The wanted behaviour is a stated reason plus a retry button that reopens the system prompt. After a grant, the rest of the flow should match the plain path: the counter appears, and after `scenario.recreate()` the intro stays skipped.

For videos, the test currently opens the "影片" tab and goes straight to the swipe actions "↑ 保留" and "↓ 復原". Nothing checks playback. I want the player to start on its own once prepared, and a visible "current / total" label. Tapping should toggle play and pause, but only after the double-tap window has passed. A single tap must wait to see whether a second tap follows, so it cannot act at once. Handling single taps through a gesture detector that also knows about double taps gives me that delay for free. Toggling on every raw touch would not.

The tricky parts are timing and state. The player has to be ready before autoplay, so playback must start from the prepared callback, not when the view is first created. The position label has to read "0:00" at the start. A pause followed by resume should keep the same player instance, not recreate it. Keep and undo must still work with a video that is playing, so moving to the next item should release or switch the player cleanly.

In the test, I rename the first-start case to say it is refused first. I answer the prompt with no permissions, wait for the explanation, tap "授權存取", then grant. For video, I use `ShadowMediaPlayer.setCreateListener` to capture the created `MediaPlayer`. I wait for "0:00 / 0:30" and assert `isPlaying`. Then I tap the label by substring and advance the clock 400 ms each time, checking that playback pauses and then resumes. This pins down the 30-second fake video length and shows the tap lands once the double-tap delay has passed.